In the mail edit/share screen, the names used for the selected rows say nothing about what the values are. The item-click handler gets its list position as `i` and the row id as `l`. The list of selected positions built for deletion is called `testKey`. The delete helper takes it as a parameter called `key`. Anyone reading the delete flow has to trace the values back to learn that these are sorted list positions that get removed from last to first. Rename them so the code says what each one holds. Behaviour must stay exactly the same.

When a row is clicked, the handler toggles the row's checkbox. If the box is now checked and the checkbox tag is not already in `selected`, it stores the tag as the key and the clicked list position as the value. When delete is confirmed, the code loops over the keys of `selected`. For each key it appends `results.get(key).getID()` plus a comma to the request string and collects the key into a list called `testKey`. It then sorts that list and passes it to `bindDataDelete`. In the response listener, `bindDataDelete` walks that list from the end and removes each matching `results` entry. Walking from the highest index down means earlier removals don't shift the rows still to be removed.

The trouble is the names. `i` and `l` are the default names for the click callback's position and id. `testKey` sounds like leftover debug scaffolding. Inside `bindDataDelete` the parameter is `key`, but the code indexes into `results` with it, so what it really holds is row positions. The surrounding comments already call these "positions", so the code and its comments disagree in wording.

I'll rename the callback parameters to `position` and `id`, and use `positions` both for the local list and for the `bindDataDelete` parameter. Using the same name on both sides makes it obvious that the sorted list crosses into the callback unchanged. I also considered renaming the `selected` map or changing what it stores. I'm not doing that. `selected` is a fine name, and changing what it holds would change behaviour. The loop counter `i` inside `bindDataDelete` can stay, because it is a plain index into `positions`. The list is captured as a final parameter by the anonymous listener, so the listener's references to it are renamed along with the parameter.

All of these names are local to this class, so no other files are affected. I still need to check that nothing else in the class already uses `position` or `positions` in a way that would shadow these or clash with them. One existing oddity stays as it is: the click handler stores the position as the map value, but the delete path reads the map's keys, which are the checkbox tags. If the adapter sets each tag to the row position, the two are the same. Confirming that belongs in a separate review, not in a rename.

No new test is needed, because nothing observable changes. A regression check should confirm three things. First, selecting two non-adjacent rows, say positions 1 and 3, and deleting removes exactly those two rows. Second, the request string still carries the IDs joined with trailing commas. Third, types "A" and "B" still send 2 and every other type still sends 1.